In the POS/merchant profit list, tapping the activation-reward section on a POS row does nothing. That section only appears on POS rows, yet the detail screen never opens from it, so users cannot see activation reward details for a device. Tapping it should open the activation-reward detail screen for that device, passing the list type and the device id in a form that screen can read. The list should also not crash if the adapter's type has not been set.

In `convert`, POS rows show `rlPosJHJL` and hide `rlMapaiJHJL` and `rlKjhx`, while other rows do the opposite. The click listener on `rlPosJHJL` only starts `PosJHJLActivity` when `type` is not "pos". Since the section is hidden on every non-POS row, the only rows where it can be tapped are exactly the ones where the guard blocks the navigation. The inverted check makes the handler dead code. The simplest correct fix is to drop the guard entirely: visibility already limits the section to POS rows, and repeating the check in the handler adds nothing.

The extra `deviceId` is currently put with whatever type `item.deviceId` has. I expect `PosJHJLActivity` probably reads it with `getStringExtra`, which returns null for a non-String extra. Appending an empty string makes the extra a String. That needs a look on the receiving side to confirm the key and the getter match. One side effect of this conversion is that a null id becomes the text "null" instead of a real null.

Separately, every `type.equals("pos")` throws if `type` is null. Writing the comparisons as `"pos".equals(type)` treats a missing type as non-POS, so those rows get the merchant title and the merchant section instead of crashing. The other click handlers keep their current behaviour.

A test should check three things. Tapping `rlPosJHJL` on a POS row starts `PosJHJLActivity` with type "pos" and a String `deviceId`. Non-POS rows keep that section hidden. Binding with a null type does not throw.